In an offline class, when a teacher opens the class's next session after the class has played the previous one to its end without rating it, the app should first ask for a rating of that earlier session. Once the rating is submitted, it should be saved against the right content, user and offline class, and the next session (e.g. "Numbers: Addition") should start playing.

The flow under test: a teacher with a paid class taps "My class" and opens the card, and a content view is recorded with the user's id and a content_id. I simulate the class finishing session 1 without rating it by posting to institute/create-content-view with the offline_class_id, the content_resource_id, and a view_length equal to the total_duration. When the card is opened again, the app should show a rating prompt. After picking a rating and pressing btnOk, it should land in SessionViewingActivity on "Numbers: Addition". The rating has to be stored in content_ratings with the same user, the first content_id and the class id. If the offline_class_id is dropped, the rating is probably recorded as the teacher's personal rating rather than the class's, so the test pins that field.

I write this as an end-to-end test, not a unit check on the prompt logic, because the failure could come from the client or from the server store. The test asserts both the screen and the stored row, so either side breaking shows up. How the app decides that the prior session "needs a rating" still needs a look on the app side. The test only fixes the case of a fully watched, unrated session.